There is no test for what a range label theme does when its ranges builder returns fewer ranges than the theme asked for, for example when empty ranges are disallowed. Every returned bin should still get a label style, and a regression here would go unnoticed.

With the values 1, 2 and 10 and three equal ranges, the middle range (4 to 7) holds nothing. Once `setAllowEmptyRanges(false)` is set on `EqualRangesBuilder`, it should hand back only two ranges, while `RangeLabelTheme` is still built with a count of 3 and an `MXTTextLabelPropertiesSpreader(3)`. The risk is that the theme or the spreader pairs styles with bins by the requested count rather than by the bins actually produced. That could leave the last bin without a style or step past the end of the list. I still need to check how the theme assigns spread styles to bins, to be sure what the current behaviour is.

I'm writing the test against the public behaviour, not the internals. I build the table with the existing `MapFixture`, the same way the other tests in `LabelingTest` do. The test asserts that `getRangeLabelBinList()` has exactly two entries, which also confirms the empty range was dropped. It then asserts that the second bin, the one after the gap, has a non-null style. That second bin is where a mismatch between requested and actual counts would most likely show up.